A search pattern saved from the advanced design search page cannot be run again against the server. The server design search query only knows the basic design search pattern. Given an advanced pattern, it has no streams to search, fetches no paths or documents, and applies none of the pattern's filters. It should run a saved advanced pattern the same way it runs a basic search. That means respecting the pattern's stream scope, fetching matching paths and documents from each stream, and filtering the results by the pattern's criteria. Otherwise saved patterns are of little use.

Right now `PTServerDesignSearchQuery` holds a single `_basicSearchPattern`, and all of its work hangs off whether that pattern is set. In `run`, the stream map is filled from the basic pattern's `_streamScope`. A scope of 1 takes the single `_streamID`; a scope of 0 takes all of `_streamIDs`. The loop over the streams sits inside that same `if` block, so with no basic pattern nothing is searched at all. The path and document retrieval methods call `PTServerDesignSearchQueryAdapter` only for the basic pattern. The result filter declares its local `searchPattern` as a `PTServerDesignSearchPattern` and only fills it from the basic pattern. An advanced pattern that was saved and reopened therefore has no way in.

I want the query to carry an optional `PTServerAdvancedDesignSearchPattern` next to the basic one. A second constructor takes the advanced pattern and the streams. It delegates to the existing constructor with a null basic pattern, and I have to cast that null so the overload resolves to the basic-pattern constructor. A getter returns the advanced pattern and documents that it is null for a basic search. I prefer this to building a fake basic pattern from the advanced one. The advanced pattern expresses its criteria as SPARQL where clauses, which the adapter's basic path does not speak.

In `run`, I add an `else if` for the advanced pattern that mirrors the basic scope logic. It reads `_streamScope`, `_streamID` and `_streamIDs` from the advanced pattern. Then I close the conditional before the per-stream loop, so both kinds of query share one loop. When neither pattern is set, or the scope is neither 0 nor 1, the map stays empty and the loop does nothing. That matches what an unrecognised scope already produces for a basic search. The cancellation comment and the returned status after the loop are untouched.

For retrieval, the advanced branch calls `SPARQLQuery` directly. `queryPaths` takes the stream URL from `PTServerSearchPattern.getStreamURL`, the path select clause and the pattern's `getPathWhereClause()`. `queryDocuments` takes the stream URL, the document select clause and `getDocumentWhereClause()`. Both sit inside the existing try blocks, so a `TeamRepositoryException` from the SPARQL side should surface the same way as from the adapter. At least in the document method, it becomes an `OperationCanceledException`. I still need to confirm that `SPARQLQuery` and those select-clause helpers are reachable from this class, and that the paths come back as the `PTPath` type the loop expects.

The filter is where the two patterns have to look alike. I widen the local to `PTAbstractDesignSearchPattern` and pick whichever pattern is non-null, basic first. That relies on the fields the filter reads, starting with `_domain`, living on that abstract type. I need to check this for every field used further down the method. If any field is only on the basic subclass, it has to move up or the filter has to branch. Basic searches behave as before, because the basic pattern still wins when it is set.

A test should save a pattern from the advanced design search page and run it again through this query against a stream. It should check that the results come from the stream named by the pattern's scope and pass the domain and other filters. Running both scope 0 and scope 1 would pin the stream selection. A basic search run alongside it would confirm that the refactored loop still finds what it found before.